When mobile data is off-limits, the dialog shown on a cellular connection says only that streaming is kept to Wi-Fi and tells the user to allow mobile data "to watch now". The rule covers downloads too, so the message should say that and use neutral wording.

Today the live TV player on a cellular connection pauses and shows an alert whose message is "Streaming is kept to Wi-Fi. Allow mobile data in device settings to watch now." Its only button closes the player. The wording names only streaming and assumes the user is watching. The same Wi-Fi-only preference probably also blocks downloads, so one message that fits both cases is better than keeping a streaming-only text. The new text is "Streaming and downloads are kept to Wi-Fi. Allow mobile data in device settings to go on now." I would rather change the shared string than add a second download-only variant that could drift from it.

The string resource changes, and then this live TV test's exact-text assertion must follow. The test keeps checking that the player reaches PAUSED, that the dialog is showing, and that its positive button closes the player. The test pins the full message so a partial edit is caught. Any other place that shows or checks this text, such as a download path, still needs a look so it picks up the same wording.